The message dialogs across the UI pass bare integers like 0 and 2 as the message type to DialogPane.showMessageDialog. Readers cannot tell that these mean error or warning. The calls should state the message type by its standard Swing name, with the dialogs looking and behaving exactly as they do now.

In InputManager, when a web request fails with ServerConstants.SERVER_UNKNOWN or the connection fails, the error dialog is raised with a literal 0 as its type. Elsewhere the warning dialogs for booklet, duplex and mixed-media conflicts pass a literal 2. These literals are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. So I can swap in those constants and keep the same values, which means no behaviour changes. That is probably true as long as DialogPane forwards the type to JOptionPane, which I should still confirm. I prefer the standard Swing constants to new local ones in DialogPane because callers already think in JOptionPane terms. It also means no new API.

Each touched file needs the javax.swing.JOptionPane import if it lacks one. This includes the confirm-style call in MixedMediaDlg that takes the type as its fourth argument. I should grep for other bare-int message types so the cleanup is complete. A test can only pin down that the constants equal 0 and 2. Beyond that, a manual check that the error and warning icons still show up is enough.